Several local names across the app are unclear. In the loan grid adapter, the label text and background colours sit in variables called `sign` and `bg_sign`. In the pattern-lock screens and the web view client, callback parameters carry names like `mPassword`, `arg0`, `e1` and `s`. Rename them so the code reads clearly, with behaviour left exactly as it is.

In the adapter's label branch, `sign` holds "#" plus `getLabelColor()` and `bg_sign` holds "#" plus `getLabelBg()`. Each one falls back to a default ("#ff0000" for text, "#ffffff" for background) when the getter returns null or the string is no longer than one character. Each is then passed to `Color.parseColor`. Neither name says which colour it holds, and `bg_sign` breaks camelCase. I'm renaming them to `labelColor` and `labelBg` to match the getters. I'm leaving the fallback expression and the parse calls untouched, so a malformed colour string still makes `parseColor` throw as it does now. I'm not adding validation, because this work is only about renaming.

The same cleanup covers the other files. In the `onComplete` callbacks, `mPassword` uses a member-field prefix even though it is a parameter, so it becomes `password`. In the web view client, `e1` becomes `e`, `s` becomes `url` and `bitmap` becomes `favicon`, and in the modify-pattern screen `arg0` becomes `v`. Every use inside each method has to be updated together with its declaration. None of the renames should collide with an existing local or field in scope, and that still needs a check where the new names are generic. Behaviour does not change, so existing tests should pass unchanged.